In a live room, a viewer can open the host's card, go to the host's home page, tap Block and confirm. If they then press Back before the block request answers, they do not reliably leave the room. Backing out at any moment should still take the viewer out of the room, and the block should still apply.

In ZoneFragment, the onSuccess callback of the all-to-black request does work that needs the fragment to still be attached. On failure it calls resp.toastDetail(getContext()), and on success it calls showBlock(uid, nickname, isBlock) before calling SyncBlacklistHelper.INSTANCE.startSync() and posting the BlackEvent. If the user presses Back before the response arrives, the fragment is probably gone by then. showBlock then touches a missing view and may throw. Because it runs first, the blacklist sync and the BlackEvent never happen, and the BlackEvent is what an open room reacts to. I could cancel the request in onDestroyView, but then the block the user already confirmed would be lost. So I guard only the UI parts: toast only when getContext() is non-null, call showBlock only when getView() is non-null, and always run the sync and the event.

The test in RoomPushesTest follows the exact path: a VIP viewer opens Mia's anchor card, taps btn_card_home, and waits until zone_block reads "Block". They then tap it, confirm "Block Mia?", and press Back right away. It checks that the room's viewers no longer contain me.uid and that viewer(main) is null.